The theme colour and window helpers sit in a class called ThemeUtils2. The "2" suffix tells readers nothing and suggests a duplicate or a leftover. I want the helper to carry a plain name, and every caller to use it, so theme lookups read clearly and are easy to find.

Right now FabPromoMenu imports unnamed.ThemeUtils2. It calls ThemeUtils2.resolveColor to get the accent colour and a second attribute for the plain floating button's normal and pressed colours. Many other classes reach the same helper for resolveColor, getAttrColor, resolveAttrColor, getThemeColor, applyTheme and restoreNavigationBar. Among them are SubtitleFileDialog, BarView, RulerView, MusicFolderFragment, PinEmailFragment, PlayListDetailAdapter, AppActivity and PlayerControls. The suffix is the only problem. The behaviour stays as it is.

I'm renaming the class itself rather than adding a ThemeUtils wrapper that delegates to it. A wrapper would keep two names for one thing, which is the confusion I'm trying to remove. First I need to check that no class named ThemeUtils already exists in unnamed, or the rename will collide. Every import and call site has to move together, including files beyond the ones listed here, or the build breaks. It's a pure rename, so a clean compile is the main check. A quick look that the FAB's normal and pressed colours are unchanged would confirm nothing shifted.